Tapping a home banner parses its towordUrl as JSON every time, even when the banner's towordType isn't one that navigates. If towordUrl is empty or doesn't apply, this can fail or crash. Only banners of the two navigating types should be parsed, and an empty target should do nothing.

Right now BannerJumper calls Gson().fromJson on data.towordUrl before looking at data.towordType at all. So every banner goes through Gson, including banners whose type leads to no action. Malformed or non-JSON text in those banners can throw for nothing. Also, when towordUrl is empty or null, Gson probably returns null, and that null then reaches the when branches. The comment already says only "108001" and "108003" navigate, so parsing for any other type is pure waste and risk.

I'll return early unless towordType is one of those two. That keeps the existing when block unchanged, rather than moving the parse into each branch and duplicating it. I'll also return when fromJson yields null, so an empty target just ends the jump. Tests should pin down three cases: an unrelated type with non-JSON towordUrl doesn't throw, an empty towordUrl for a handled type doesn't navigate, and valid JSON for "108001"/"108003" still navigates.